When a ledger attachment is opened from LedgerActivity, several file types are handed to other apps with the wrong MIME type. ZIP and RAR archives are labelled as WAV audio. MP3 files are labelled as WAV. PNG images are labelled as JPEG. As a result, Android may offer no suitable app, pick the wrong one, or fail to open the file. Each of these attachments should open with the type that actually matches its extension. This matters in both places in the activity where attachments are opened.

In LedgerActivity, the code that opens an attachment checks the file name for extension substrings in a chain of else-if branches. It then calls intent.setDataAndType with a MIME string. Several branches group extensions together but give them all one type. The archive branch covers both ".zip" and ".rar" but sets "application/x-wav", which looks like a copy-paste slip from the audio branch. The audio branch covers ".wav" and ".mp3" but always sets "audio/x-wav". The image branch covers ".jpg", ".jpeg" and ".png" but always sets "image/jpeg". Intent resolution matches on the type, so a ZIP labelled as audio goes to the wrong handlers, and an MP3 or PNG may be turned down by viewers that check the type strictly.

I plan to keep the existing branch structure and choose the type inside each grouped branch with a ternary on the same contains checks. ZIP gets "application/zip" and otherwise the branch uses "application/x-rar-compressed". MP3 gets "audio/mpeg" and otherwise "audio/x-wav". PNG gets "image/png" and otherwise "image/jpeg". I could split each group into separate else-if branches, or look the type up through MimeTypeMap, but either would reshape the chain. I want the fix to stay narrow. The same chain appears twice in the activity, around both open paths, so I have to apply the identical fix in both places. Otherwise the two paths will behave differently.

Edge cases come from the substring matching. A name containing both ".zip" and ".rar", such as "a.rar.zip", resolves to zip. Earlier branches still win for any name they match, and I'm leaving that ordering alone. Tests should check that ".zip", ".rar", ".mp3", ".wav", ".png", ".jpg" and ".jpeg" each produce the expected type on the intent from both open paths.